The activities that load paged lists over HTTP are full of redundant casts. They cast response `info` fields to raw or generic `ArrayList` or `Collection`, and they cast items fetched from adapters back to their bean types. This clutters the code and hides type mismatches from the compiler. The code should read cleanly with compiler-checked types and behave the same as before.

In `UserListActivity`, the Gson-parsed `UserListResponse.info` is passed to `mAdapter.setList` through an `(ArrayList<UserInfoBean>)` cast. In `onItemClick`, the element from `mAdapter.getList().get(position - 1)` is cast to `UserInfoBean`. Both casts are needed only if the types are loose. The adapter's list is probably typed by its item now, and the response's `info` field is probably declared as a matching list. If so, the casts are noise, and raw versions like `(ArrayList)` or `(Collection)` elsewhere would also silence generic checks. I still need to confirm the adapter and `ResponseBean` declarations so the code compiles without casts.

I prefer dropping the casts over keeping them "for safety". A wrong cast here fails at runtime, and that failure is swallowed by the surrounding `catch (Exception e)`. Letting the compiler check the types is better. The same cleanup applies to `UserPageActivity`, `ShareListMessageActivity`, `PointLogActivity`, `GoodsRemarkActivity` and `ReportDetailActivity`, and once the casts are gone the unused `ArrayList`, `Collection` and bean imports can go too. Runtime behaviour should not change. The `position - 1` offset stays as it is. A clean compile plus one list load and one item click covers it.